The community screens' click and selection handlers still use the meaningless parameter names that Android's interfaces give by default, such as arg2 for the clicked index and arg0 for the clicked view. Whoever reads these handlers has to work out which argument is the list position before they can follow the index arithmetic, including the offset for the pull-to-refresh header. The ask is for readable, self-describing parameter names across these handlers, with no change in behaviour.

In this activity two item-click handlers index into adapter data with arg2. The anonymous listener on community_myGroup reads from mMyGroupAdapter.getDataList() at arg2 and casts to GroupListByTypeModel. The activity's own onItemClick reads mTopicAdapter.getAllDate() at arg2-1, because the list carries a pull-down header, which the existing comment notes. The logic is correct. The only problem is that arg2 hides the fact that it is the adapter position, and that makes the minus-one harder to check. I rename that parameter to position and update each use. I leave arg0, arg1 and arg3 alone because they are unused, and renaming them adds churn with no benefit. I keep the header offset exactly as it is, and I keep the mismatch in behaviour between the two handlers: the group grid has no header, the topic list has one.

The same pattern runs through the sibling community classes: TopictListFragment, CommounityMyGroupFragment, CommunityGroupTypeActivity, CommunityTopicListActivity (whose onClick also gets v instead of arg0) and the spinner listener in CommunityCreateGroupActivity. I rename those together so the whole module stays consistent. A parameter rename cannot change compiled behaviour, so no new test is needed. If any test exists, it should only confirm that tapping a topic still opens the detail screen for the item below the header, and that tapping a group still passes the matching GROUPID and GROUPNAME.